The gift-card list holders, KLCertificationFooterHolder among them, still take the old OnItemActionListener in bindVM. The brick adapter base now hands holders an AdapterContext instead, so these holders no longer compile. They need to build and bind against the current adapter API again, with unchanged behaviour.

KLCertificationFooterHolder overrides bindVM with an OnItemActionListener parameter and imports that type. It sets the title text straight from entity.title and attaches a click listener to rl_kl_certificate_add that tracks the click. The override signature has to match what BaseViewHolder now declares, which is AdapterContext. I swap the import and the parameter type. I don't rename the parameter, since callers inside the body don't care about the name. Sibling holders such as GiftCardHolder, GiftCardFirstHolder, GiftCardFooterHolder and KLCertificationHolder, plus FreezeClickListener, need the same swap so the whole module agrees.

While I'm here, getView(R.id.rl_kl_certificate_add) isn't cast, so the compiler probably can't infer the generic return type. Giving it the explicit type argument View fixes that, and it is the least invasive option compared with an unchecked cast. Behaviour should stay identical. A test should bind a footer entity and confirm the title text and that tapping the row still reports a click.